When a printer search is restarted while probes from the previous round are still running, a leftover probe can report its result to the new round's listener. Devices found by an earlier round should never appear in the new round's results.

Today the search method installs the new listener through taskManager.setListener first. That call resets the counters, cancels the previous round and clears its queued probes. Only after that does it assign searchStartTime = System.nanoTime(). Each probe carries the stamp and drops its result if the stamps differ. But between the listener swap and the new stamp, an old probe that is already running still sees the old stamp as current. Its result passes the check and reaches the new listener. The field is also a plain static long that probes read from executor threads, so even after the assignment a probe thread may not see the new value.

My plan is to set the new stamp before setListener runs. Then any old probe that checks after the swap already sees a mismatch. I also want to make the field volatile so the write is visible across threads. Stamping inside setListener would also work, but the stamp belongs to this class, so moving the assignment is the smaller fix. The gap between an old probe's check and its delivery probably still needs a look.

A test should restart a search while a slow probe from the first round is still running, and assert that the second round's listener never receives that probe's result.